The quick-action listener for workspace items, and the small helper classes it creates for the folder expand menu, the removal popup and the widget removal dialog, keep their captured state in fields with unclear names such as `val$info`, `val$view` and `this$0`. The helpers reach it through chains like `this$1.val$view`, and a few locals are just `i` and `j`. That makes the expand and removal flows hard to follow and easy to get wrong. I want readable, descriptive names throughout this group of classes, with behaviour left exactly as it is.

`Workspace$25.onActionClick` handles three cases. For `Workspace.ACTION_EXPAND` it opens a second `QuickAction` with ids 121 and 122, and `Workspace$25$7` maps those to `expandFolder(0)` and `expandFolder(1)` on the item view cast to `FolderIcon`. For a `ShortcutInfo` or `FolderInfo` it shows a popup whose dismiss listener, `Workspace$25$4`, removes the item only if `ensureRemove[0]` was set. Any other item gets a `MaterialDialog` whose confirm handler, `Workspace$25$2`, detaches the view and updates the dock count. All three helpers read the outer state through fields named `this$1`, `val$info`, `val$view` and `this$0`. Nothing is broken, but the names say nothing about what they hold.

I'll rename the outer fields to `workspace`, `itemInfo` and `itemView`. In each helper, the back-reference becomes `actionListener` and the `val$` prefix is dropped. I'm keeping them as plain package-visible final fields rather than adding accessors, because the helpers read them directly and a rename keeps the change mechanical. Every access in `$7`, `$4` and `$2` has to move with it, including the comment in `$7` that names the view field.

The risky spot is `$4`. It has its own `view` (the clicked view, used for `getContext()` during unpinning) and `anchorView` (the outer `itemView`). These must not get swapped. Once the field is called `anchorView`, the local copy of `this.val$anchorView` under the same name becomes redundant, so I'll drop it and let the code read the field. In `$2` the `view2` local goes away in favour of `targetView`. The dock locals become `dockScreenId` and `dockIconNum`, and they are still passed to `SettingData.setDockIconNum` in the same order. A test should pin down that 121 and 122 still expand with 0 and 1, that dismissing the popup without pressing remove changes nothing, and that confirming the dialog still removes the view and saves the dock count.